The probe reading test only counts the beep players created during a walk, eight in all, one per reading. It never checks that any beep actually played. A beep that is created but never prepared or started would still pass. The test should confirm that every beep really plays, so that silent readings are caught.

Right now the test records every ShadowMediaPlayer through setCreateListener and asserts that eight exist after the readings. Creating a player is not the same as playing it. Robolectric's media player shadow probably needs media info for the data source before prepare and start move it into a playing state. Without a provider, the players may fail or stay idle, and the count would still be eight. So I register a media info provider that returns a short clip, 200 ms long with no preparation delay, for any source. Then the beep can really start.

After the count check, I go through each captured shadow and assert that its state is STARTED or PLAYBACK_COMPLETED. I allow both because whether a beep has finished depends on how far the Robolectric clock has moved by that point. Demanding exactly one state would make the test brittle. I check state instead of a listener callback because it shows directly that playback started. The only other change is importing EnumSet.